In the pager adapter's `instantiateItem` in `CompanyJobActivity`, the locals are named `f` and `ft`. Those short names make the fragment-add and view-attach logic harder to follow next to the surrounding comments. The locals should have descriptive names. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Right now `instantiateItem` takes the fragment at `position` from `fragmets`. If it is not added yet, it starts a transaction, adds the fragment under its simple class name as tag, and commits. It then attaches the fragment's view to the container when that view has no parent, and returns the view as the page key. The names `f` and `ft` are terse. The comments around them talk about the fragment, its view and the transaction, so the code reads better if the names match that vocabulary. I'm renaming `f` to `fragment` and `ft` to `transaction` and leaving everything else alone.

This is a rename of locals only. No control flow, tag choice, parent check or return value changes. The existing comments about the shared tag and the synchronous execution of the pending add stay accurate. I'm not touching the misspelled field `fragmets`, because it is probably referenced elsewhere in the class and renaming it would widen the change. Nothing outside this method needs to change. No new test is needed beyond the adapter still paging and showing fragment views as before.